The dice game canvas has a public field that is meant to record which network request is in flight, but it does not do that reliably. Every request thread sets it and then clears it when it finishes, and a chat send clears it before its call even goes out. When two requests overlap, whichever finishes first wipes the value while the other is still running. Nothing in this class decides anything from it. The canvas should stop exposing this misleading state, and request handling should otherwise behave exactly as it does now.

The method that starts a request thread copies the request code into the public field `pendingRequest` and then launches an anonymous Thread. The thread switches on the captured `request` value, not on the field. The chat branch (code 20) sets `pendingRequest` to -1 before it calls `listener.sendRequest`, and every path sets it to -1 again once the switch finishes. The comment above the method already says the thread keeps its own code, which a second request cannot replace. So the real dispatch depends on the captured value only, and the field is just a shared copy that any thread may overwrite or reset at any time.

When a chat send overlaps a game action, the field can read -1 while a CN-OUT or CN-CALL request is still waiting. If anything ever gated on it, that would be a race. Within this class nothing does, so the honest fix is to delete the field and all three writes rather than try to make it accurate. Making it accurate would mean a counter or per-request tracking, which adds state for no current reader. The idle watchdog in `run()` is a separate mechanism tied to `beginRequest`, and I leave it alone.

Because the field is public, I still need to check the rest of the project for readers or writers before I remove it; if another class touches it, the build will fail and show me. No behaviour should change. A test should confirm that each code (12–16, 20) still sends its request, that the chat buffer is still cleared whatever the reply, and that overlapping chat and game requests each complete independently.